Several utility names in the app are misleading or misspelled. CommonUtils.isInForeground iterates running app processes but calls them "tasks". The generic serviceRunning check is really about the beacon service. PrefUtils has typos such as isBeaconEventRegisterd and insertActiveGeonfeceIds, and parameters named income and arrIDGEO. These should be renamed for readability, with behaviour left exactly as it is.

In isInForeground, the list comes from getRunningAppProcesses, and each entry is a RunningAppProcessInfo checked for IMPORTANCE_FOREGROUND and a processName matching the package name. Calling these "runningTasks" and "task" suggests the tasks API, so I rename them runningProcesses and process. The loop logic and return values stay the same. The name serviceRunning hides which service it checks. It is called from BMAlarm to decide whether to restart the BLE module, and "Beacon service is not running" is that caller's log text. So beaconServiceRunning reads better at that call site. I am renaming only, not extending the check to other services.

Because these are public static methods, every caller has to be updated in the same pass. That includes BMAlarm and whatever uses the PrefUtils methods, which I still need to find across the project. The PrefUtils Javadoc refers to the income parameter by name, so it has to be updated to say newIds. There is no behaviour to pin with a new test. The existing tests, or at least a full compile, should show that all references resolve and nothing else shifts.